When one Robolectric test fails before its cleanup runs, the tests after it in the same process fail too. The failed test leaves its own uncaught-exception recorder installed as the default handler, and Robolectric's choreographer stays paused. Each test should start with the app's crash handler in place and the choreographer running, so one failure stays isolated.

TestStateReset is a TestEnvironmentLifecyclePlugin. Today onSetupApplicationState only forgets the application in ScreenText and repairs the AndroidUiDispatcher Main delegate. Some tests swap in a recorder as the default uncaught-exception handler and pause the choreographer, then restore both in their cleanup. If such a test throws first, that cleanup never runs, and the state leaks into every later test. SkyvwApplication installs app.flight.analysis.CrashHandler only once per process, so nothing puts it back.

I can't construct a fresh CrashHandler here without knowing what it needs. Instead I keep the most recent CrashHandler I see in a static field and reinstate it whenever the current default handler is something else. If no CrashHandler has been seen yet, I leave the handler as it is. I also call ShadowChoreographer.setPaused(false) unconditionally, which is cheap and idempotent. A test should fail deliberately after installing a recorder and pausing the choreographer. The next test should then see a CrashHandler as default and frames running.